The file-chooser request code 104 is written as a bare number in every edit screen that opens the file dialog and in every activity that handles its result. Both sides should share one named value so they cannot drift apart and the meaning stays readable.

Today DocumentEditView calls FileDialog.openFile(activity, 104) when the choose-file button is tapped. The same literal appears in HealthEventEditView, and in the onActivityResult switches of the power-of-attorney, health-care-proxy, living-will and health-event edit activities. Those switches read RESULT_PATH from the returned extras. Nothing ties the caller's 104 to the handler's 104 except that the numbers happen to match. Only comments explain what it means, and some comments still mention "104" by number. I'll point every caller and handler at a single constant, K.REQUEST_SELECT_FILE, in com.lanvitia.cfl.core. Each touched file then needs to import K.

The value should probably stay 104. Result handling should not change, and a renumber could collide with other request codes in the same activities, which still needs checking. A static final int works in switch case labels, so the switch structure can stay as it is. I still need to check for other files that use 104 for the file picker. A test should confirm that picking a file still updates the path in each edit screen.